Several problems affect the mother's weekly weight screen. On a device whose keyboard types a decimal comma, a weight such as "62,5" is rejected as not greater than zero, and the record button stays disabled. When an existing entry is opened and saved again without picking a new date, it does not keep its own week start. When a date pick is rejected and the field reverts, the week and week start stay at the rejected values. When the screen is reopened with new extras, it still shows the old ones. All of these should behave correctly.

The weight checks call toDoubleOrNull on the raw field text, both in the error branch of the validation and in isInputValid. "62,5" parses as null there, so a locale that types a comma fails validation. The formatter's convertStringToDoubleWithTwoDecimals is also being changed to read a comma as a dot, and so is the body model screen. For consistency, I replace ',' with '.' before each parse here rather than using a locale-aware parser. A plain replace matches what the formatter does. I keep the existing rule: a value that parses to zero or less still fails. Text with more than one separator still fails to parse.

onNewIntent calls handleIntentExtras, but getIntent still returns the original intent, so the new extras are ignored. Calling setIntent first fixes that. In the edit path, week and the model are set from the list item, but startWeek is not, so an unchanged save may use a stale start date. I take it from beginDate when that is non-null and leave startWeek alone otherwise. In the reset path, the rejected pick has already written week and startWeek, and only the text is restored. I set week back to previouslySelectedWeek. I then recompute startWeek the way the picker does: the fetus birthDate minus 7 × (41 − week) days. This relies on fetus and its birthDate being non-null at that point, which I should confirm.

Tests should cover several cases. "62,5" and "62.5" should both enable the button, while "0,0" and "abc" should show the greater-than-zero error. Editing and saving without a new pick should keep the entry's beginDate. A rejected pick should restore both the previous week and its computed start date. A second intent should have its extras applied.